Exporting the share video fails when the picture has no coloured pieces. Tapping download then never shows the save toast and never produces temp.mp4. The export should still work and give a short video made of just the logo frames.

Two smaller faults are in the same view. The thread pool used for frame saving is never released after an export. The fit-to-view scale only subtracts one vertical margin when it checks whether to fit by height, so some pictures end up taller than the space between the top and bottom margins.

The export writes numbered PNGs and then encodes them. The first targetIds.size frames are progress frames. When the task for the last index saves its frame, it copies that frame into ten more files. The twenty logo frames are then saved as pic(n+10) onward. Each saved file bumps progress inside post, and the encode starts once progress reaches targetIds.size + 20 + 10. When targetIds is empty, no per-id task runs, so the ten copies are never made. Progress stops at 20 against a target of 30, and the encode never starts. Even if it did, the logo frames would start at pic10. The image2 input stops at the first missing number, so a sequence that does not begin at pic0 gives no usable frames.

I'll make the number of last-frame copies depend on whether there are any ids: ten normally and zero when the list is empty. That one value drives the logo numbering, the copy loop and the completion check in both kinds of task, so the numbering runs without gaps from pic0 and the counter reaches its target. I prefer this to special-casing the empty list with a separate branch. The two post blocks already share the same check, and keeping one formula in all of them means they cannot drift apart. The comments describing the file layout and who starts the encode need rewording to match, since the count is no longer a fixed n + 30.

After everything is queued, I'll call shutdown on fixedThreadPool. It does not cancel the queued frame tasks, so every save still happens and the threads end once the last one finishes. Otherwise the worker threads probably linger after each export. I still need to check whether anything reuses this pool after export. Submitting to a shut-down pool would be rejected.

getAdjustScale fits by width and falls back to height only when the scaled height exceeds height - verticalMargin. The fallback itself uses height - 2 * verticalMargin, so a picture whose scaled height falls between those two values overflows the margins. Both sides of the check should subtract twice the margin. The sibling puzzle view and the chip view carry the same one-sided check and want the same correction. For testing, a share test should open a finished picture whose stored coloured-ids value is empty and tap download. It should then wait for the save toast and assert that temp.mp4 exists and carries the "ftyp" marker. The existing two-piece export test should keep passing with ten copies.